The codebase logs through an in-house `logging.Logger` wrapper. Other parts of the app use Timber, so there are two logging paths and two setups to maintain. Logging in the network response handler, and in every other place that uses the wrapper, should go straight through Timber instead. Tags, levels and messages should stay as they are, so the log output keeps its meaning.

In `ResponseHandler`, three debug calls go through `Logger.tag(TAG).d(...)`: the datatype line in `handleSimpleResponse`, the redirect URL in `handleRedirect`, and the request id and URL in `openWebSocket`. Timber has the same `tag(...).d(...)` shape, so in this file I only need to swap the import for `timber.log.Timber` and rename the receiver. The tag and message strings stay exactly as they are, so anyone filtering logcat by `TAG` sees the same lines. I'm not putting a forwarding layer behind the old `Logger` name, because that would keep two logging APIs alive. The import has to go too.

The wider change has a few call sites that don't map one-to-one. `Logger.instance` becomes `Timber.Forest`, and `Logger.instance.tag(...)` becomes `Timber.tag(...)`. `Logger.e(e)` and `Logger.w(msg)` become `Timber.e(e)` and `Timber.w(msg)`. I still need to check that a Timber tree is planted at app startup, probably in the Application class, or these lines go nowhere. The Timber dependency also needs to be declared in every module that now imports it. A build of all modules is the real check here. If anything, a test could plant a tree and assert that the tag and message come through unchanged.